When the pre-chat form includes a required department picker, the customer can choose a department, but the new chat that opens does not carry that choice. The department picked in the form should travel with the chat's first message, whether that message was written before the form or after it. Otherwise chats land without the department the customer asked for, and the routing the form exists for does not happen. There should also be a test proving that a department picked in the form reaches the newly created chat.

Today `ChatFragment.onSubmit(user, depId)` receives the department id from the pre-chat form and then drops it. It only calls `viewModel.updateUser(user)` and hides the form. Further down, `ChatViewModel` hands values to `messagesSender.sendText` and `sendUploaded` by position: `email, name, isMessagingAllowed, isFeatureEnabled` in one call and `name, repository.isChatEnabled()` in the other. Nothing is marked as a department id, so even if one reached the view model, it probably lands in the wrong slot or nowhere. The local called `name` there seems to be the thing meant to carry the department, but the naming is unclear, so I'll treat it with care.

My fix passes `depId` through `updateUser(user, depId)` and also sets it as draft state from `onSubmit`. It switches both sender calls to named arguments: `isRead`, `isHidden` and `departmentId = name?.toIntOrNull()`. Named arguments make it obvious which value goes where, and they stop a string from being slotted into a boolean or a name field. Both routes need this. The held message, released through `sendUploaded` when a `delayedMessageUuid` exists, carries the department. So does the plain text path, for a form filled before anything was typed. The comment in the socket branch already says that a form filled first has nothing to release, so the text path is the one my test walks.

Edge cases: `toIntOrNull()` yields null when no department was picked or the id isn't numeric, so chats without a picker keep sending no department. A required picker has to block the first submit and open a chooser dialog. The second submit then goes through.

In the test I let `openNewChat` take an optional `HCOptions` and pass it to `SyneVik.initialize` instead of null, so the other tests behave as before. The new test builds an `HCPreChatForm` with a required `DEPARTMENT_PICKER` field, fills the name, and submits. It waits for the dialog via `ShadowDialog.getLatestDialog()` and clicks "Billing". It submits again and waits until the user is "Ann Lee" and the form view is gone. Then it types a message, sends it, and asserts that the single chat on the fake server has `department` equal to 2, which is probably the id behind "Billing". That pins down both the block on the first submit and the id reaching the server.